HomeScreenActivity registers and unregisters itself as a shared-preference listener through mPreferencesEndPoint.sharedPreferences. The preferences endpoint now exposes its preferences under a different name, so this code no longer compiles. It needs to build again, and the "initial_sync_key" reaction must keep working.

In registerInitialSyncPreferences and unRegisterInitialSyncPreferences, the activity calls the super method and then adds or removes itself as an OnSharedPreferenceChangeListener on mPreferencesEndPoint.sharedPreferences. That is how onSharedPreferenceChanged gets to react to "initial_sync_key". The endpoint's accessor is now called preferences, so both call sites refer to a member that is probably gone. The fix is to point both at mPreferencesEndPoint.preferences and change nothing else. Registering and unregistering have to use the same object, or the listener is never removed and leaks. I could keep an alias on the endpoint instead, but that would leave two names for one thing.

I still need to confirm that preferences returns the same SharedPreferences instance the endpoint writes to. If it does not, the change callbacks stop firing. A test should register, change "initial_sync_key", check that onSharedPreferenceChanged fires, then unregister and check that it no longer fires.